The TV input setup fragment builds its view model lazily, but it never supplies the fragment's default creation extras. The view model should be created with the fragment's default CreationExtras, so factories that rely on those extras see them. This should match the library's current lazy view-model API.

Right now StraumeTVInputSetupFragment calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class of TvInputSetupViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider. It passes nothing for creation extras. The factory from ViewModelFactoryProvider probably expects the default CreationExtras that the fragment provides. Those extras can carry saved-state and arguments data, so leaving them out can break or weaken creation under the newer API. Alongside this, other call sites are moving to accessor-style Pair access, to a context-wrapper factory in HiltSetupFragment, and to executor-based dispatchers in the flow helper. That suggests a broader update of library versions.

I'll pass a lambda that returns getDefaultViewModelCreationExtras() as the extras producer. I'll put it between the store producer and the factory producer, which is where that overload expects it. I won't build a custom extras object, because the fragment's default is what the factory is built around. The lambda keeps creation lazy: the extras are read only on the first getValue(), not when the fragment is constructed. A test should check that the view model still resolves on first access and that it comes from the fragment's own store.